The test for designating an activity's enrollment range opens the range picker on its own, so it never checks what happens back on the basic-info screen. That leaves two behaviours unchecked. One is that a picked range actually shows up in the launch form. The other is that the delete icon beside a listed range takes it off again. The test should go through the real flow, starting from the basic-info screen and ending with a removed range.

Right now aDesignatedRangeIsPickedDownToTheClassesOfTheCollege launches DesignatedRangeActivity directly. It works through the college and class picks and asserts the result code 100 and the enrollRange extra, which starts with 计算机学院 and ends with 软工2601班. Nothing consumes that result, so the range list on LaunchActiveBasicInfoActivity and its per-row delete icon are never exercised. I want to open the basic-info screen with a title and mScoreModel extra and idle. Then I press btn_launch_active_range and tv_launch_active_basic_add_range, take the intent the screen starts, and launch the range picker from it. That way the picker gets whatever extras the real caller passes, which a hand-built intent could miss.

After the existing assertions I feed the range's result code and intent back into the info screen with receiveResult, using the same request intent, and idle. lv_launch_active_range should then hold a row. Pressing iv_designated_range_delete on that row should leave the ListView with zero children. I use getChildAt(0) because only one range has been picked. If no row is inflated, it fails with a null pointer instead of a clear message. That is acceptable, but it is worth knowing when reading a failure. Several sibling tests gain delete and clear-icon checks in the same spirit, so this fits alongside them. I still need to check that the exact idle counts suffice for the screen to render before the presses.